Several Java transformers need the same two helpers. One collects every object of a given class beneath a node. The other collects the breaks or continues that jump to a given statement. Right now the first helper is a package-private static on JSwitchTransformer, so unrelated transformers such as JFillEmptyStuffTransformer reach into the switch transformer for it. The jump-collecting visitor is copied by hand into several places. Both helpers should live in one shared place that every transformer can use, so the behaviour stays consistent and the duplication goes away.

Today JFillEmptyStuffTransformer calls JSwitchTransformer.find three times: for if-then statements, for expression statements, and for return statements in a method. find walks the subtree with a DefaultVisitor and returns the matches in visiting order. It only sits on JSwitchTransformer by accident. JDisconnectDeclarationsTransformer depends on it the same way. Meanwhile JSwitchTransformer, JExpressionTransformer and JForAndDoToWhileTransformer each write their own loop that keeps a break or continue only when getDeclarationObject of it equals the target statement. JTransformer.isBroken has its own recursive walk over HasSubstatement for the same question.

I'll move find onto the common base JTransformer as a protected static, and add a jumpsTo(target, type) next to it that filters find's results by declaration object. isBroken becomes a check that jumpsTo returns something. The alternative would be to keep find on JSwitchTransformer and widen its visibility, but that keeps the odd dependency. For this file, the only change is pointing the three calls at JTransformer.find. Behaviour should not change, because it is the same method body.

One difference needs a look. The old continue collectors visited loop.getBody(), while jumpsTo visits the whole loop. A continue inside the condition is probably impossible, so this is likely harmless. isBroken used to recurse only through substatements. The visitor may also reach statements nested in expressions such as anonymous classes, but those should not resolve to the outer target. Tests should confirm that transformer output is unchanged for switches with breaks, loops with labeled and unlabeled continues, and methods with bare returns.